Relative date and time formatting for the home widgets and cards is imported from several different places (timeformat, dateutil, util), and each caller has to depend on whichever one it happened to pick. The SpO2 widget loader should use the single shared relative-time formatter, so that every health widget shows "time ago" labels the same way.

Right now the SpO2 widget loader imports formatRelativeDate and formatRelativeTime from a timeformat package and calls them as extensions: lastDate.formatRelativeDate(false) when building the widget, and utcTime.formatRelativeTime(false) when refreshing the label for existing data. The stress, steps, sleep and weight providers and loaders import the same names from dateutil or util, so the helpers are scattered. I am pointing all of them at app.util2.TimeAgoFormatter. In this loader that means importing the two members from that object and calling them as ordinary functions, with the value passed as the first argument and the same false flag.

The refresh path only runs when utcTime > 0, and I leave that guard alone, so the "0 means no data" case behaves as before. dateUtc still stores lastDate.time. A test should confirm that, for the same Date and the same long timestamp, the labels match what the old helpers returned. It should also confirm that the refresh gives the same string as the initial load for a given point in time.